The air-quality fragment's view setup is cluttered with explicit casts around every `findViewById` call, and lint flags each one as a redundant cast. The city-name label is also looked up a second time when data is loaded, even though a field already holds that view. I want this code tidied so the warnings go away and each view is found only once. The screen must behave exactly as it does now: same views, same city name shown, same air-quality and index values.

In `initView`, `AqiFragment` assigns about two dozen view fields: `city_aqi_name`, the six pollutant values (`wrAqiPm25` through `wrAqiO3`), their six status labels, `tv_air`, `rv_air_num`, the `aqione_ad` container and the `zs_*` index labels. Each assignment wraps `rootview.findViewById(...)` in a cast to `TextView` or `FrameLayout`, often inside extra parentheses. Then `initData` calls `findViewById(R.id.city_aqi_name)` again, casts the result to `TextView` and calls `setText(ContentUtil.NOW_CITY_NAME)`, although `city_aqi_name` already holds that view.

The casts are redundant because `findViewById` is generic in current Android APIs and infers its type from the variable it is assigned to. That probably depends on the project compiling against API 26 or later, which I should confirm in the build setup before relying on it. The second lookup in `initData` is plain duplication. The Javadoc above `initData` says it runs after `initView` precisely because the callbacks use fields assigned there, so using the `city_aqi_name` field at that point matches the stated ordering rather than working around it.

My plan is to drop the casts and let inference pick the type from each field. In `initData` I will call `setText` on `city_aqi_name` instead of looking the view up again. I considered keeping one explicit lookup in `initData` as a guard in case the field was not set yet, but the documented ordering makes that unnecessary. Keeping both paths would also leave two ways to reach the same view. I am also not adding view binding or a binding library. That would mean changing layouts and build config for what is only a cleanup.

There are a few edge cases. Inference only works if each field is declared with the concrete type it used to be cast to. If `city_aqi_name` were declared as a plain `View`, the `setText` call would no longer compile, so I need to check the field declarations, especially `city_aqi_name` and `aqione_ad`. Runtime behaviour does not change. The generic call still casts at the assignment, so a layout whose view has the wrong type fails with a `ClassCastException` just as it does today. A missing id still gives `null` in both versions. The `getActivity()` calls near these lines are unaffected either way.

The same kind of redundant cast appears in `FifteenDayActivity`. There, `onError` casts the result of `SpUtils.getBean(..., WeatherDailyBean.class)` to `WeatherDailyBean`. That cast can go for the same reason, provided `getBean` is generic over the class it is passed, which I should confirm in `SpUtils`. Beyond that, I will scan other fragments and activities for the pattern so the cleanup is consistent, without changing any logic.

As for tests, the main check is that the module compiles and the redundant-cast lint warnings for this fragment are gone. A fragment test that inflates the layout and runs through `initData` should pin down that `city_aqi_name` shows `ContentUtil.NOW_CITY_NAME` and that the pollutant and index views are non-null after `initView`. That proves each field still resolves to a view of the expected type. For `FifteenDayActivity`, a test of the error path should check that a stored `weather15Forecast` bean is still read back and redrawn, and that the view stays empty when nothing was stored.